The About dialog in the activity's navigation drawer is held in a field named customProgressBar1, which reads as a second loading spinner rather than as the About dialog. Readers have to trace the nav_about branch to learn what it is. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the activity declares two CustomProgressBar fields, customProgressBar and customProgressBar1. Only the second is built in the nav_about branch. It uses the four-int constructor with 1, 2, 3, 4, and the comment there says that constructor picks the About dialog variant. The numbered suffix hides that purpose. This is part of a wider naming cleanup in which other activities drop names like rfcode1, fcv and model1. Here I rename the field to aboutDialog. I keep its type, its constructor call and its arguments as they are, because the task is only about readability.

I could move the field into a local variable inside the listener, but that changes its scope and lifetime. A plain rename keeps the change purely cosmetic. I leave customProgressBar untouched. I still need to search the rest of the class for other uses of customProgressBar1 so none go stale. A compile plus opening About from the drawer should confirm the same dialog appears.